The merchant and goods detail screens set up their inline video player with a bare 0 for the screen layout. A reader cannot tell that this means the normal, non-fullscreen layout. Each call should say that meaning by name, and playback should stay exactly as it is today.

In AllianceShopInfoFragment the player is set up with `jcVideoPlayerStandard.setUp(merchant.getVideoUrl(), 0, "")`. If Wi-Fi is present, it then autoplays. The second argument selects the screen layout, and 0 is a magic number. PromotionMerchantDetailFragment2 and PromotionGoodsDetailFragment make the same call the same way. The intent here is the normal inline layout, so I'll pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` in all three places.

Before I swap it in, I need to confirm that this constant really equals 0. If it does, behavior is identical. If not, the inline player would end up in a different mode. I could add a local constant, but that would copy the library's own name, so I'm not doing that. The merchant ID handling and the Wi-Fi autoplay checks stay as they are, and so does the isShowDialog guard in the promotion merchant screen. No new test is really needed, though a quick look that the player still opens inline and autoplays on Wi-Fi is worthwhile.